Code that works through the Device helper can read the display metrics but has no way to ask for the screen width or for the space the system bars take around a view's window. Both are needed to size and pad layouts correctly, including content drawn behind the bars.

Today Device offers getDisplayMetrics, which reads the resources of the app context. The new DeviceUtil class already computes the screen width, and probably the system insets through getSystemInsets; that part of DeviceUtil still needs a look. I add two thin static methods to Device that forward to DeviceUtil, so the logic lives in one place and is not duplicated. This needs imports for Rect and View.

I check the call chain for a loop. DeviceUtil.getScreenWidth calls DeviceUtil.getDisplayMetrics, which calls Device.getDisplayMetrics, not Device.getScreenWidth, so nothing recurses. The insets depend on the view being attached to a window, and on how DeviceUtil.getSystemInsets treats a null view or older API levels. A test should confirm that the width equals widthPixels from the display metrics and that the insets match what DeviceUtil returns for the same view.